The channel repository's card-fetching methods have parameter names that don't match what callers actually pass. Featured-card callers send a channel id, a card type, a limit/offset and a language filter. The signatures should say so, so callers stop passing arguments under misleading meanings.

In ChannelRepository, getChannelCardsByName declares (page, collectionSlug, count, offset). Its featured-card caller passes a channel id, a type string, and two ints that it labels page and rowCount. getChannelCardsByQuery declares (channelId, sourceType, publisher, status, profileAccessOnly), yet the filtered variant passes a query string, two paging ints and an isFollowing flag. The names and the meaning of the arguments have drifted apart. The types already line up positionally, which is why this compiles. Renaming the interface parameters to channelId, cardType, limit, offset and isFilterByLanguage matches the sibling getChannelCardsPaged, except that its second parameter is named sort. I'm keeping the types as they are instead of adding new methods, so the call shape stays stable.

GetChannelFeaturedCardListUseCase needs the same renaming so its comments and arguments agree. The implementations of both interface methods probably still need a look, to confirm they treat these arguments as limit/offset and as a language filter. A test should check that the limit, offset and flag reach the repository unchanged and in order.